The shared profile and coworker view-model contracts now expose presentation values as read-only properties instead of getter methods, and the Norway person-profile model has renamed its date-of-birth and card-number fields. The Norway next-of-kin edit screen no longer compiles against these changes. Bring it in line so it builds again and still shows and saves exactly the same values.

Right now NorwayProfileEditNextOfKinViewModel overrides getFirstNameInPresentationFormat, getLastNameInPresentationFormat, getClosestRelativeNameInPresentationFormat and getClosestRelativePhoneInPresentationFormat as functions. When it saves, it builds a NorwayNewPersonProfile using the named arguments dob and lastCardOrNiNum. The base types now declare these as overridable properties, and the profile type uses dateOfBirth and hmsCardNumber, so both the overrides and the constructor call break. The Sweden view models are being converted the same way.

I'll turn each override into a property with a custom get() rather than a val with a stored value. That way every read still goes to profile, just as the functions did, and a later change to profile is picked up instead of a stale copy. In the save path I'll read the name properties directly and pass the renamed arguments with unchanged values. The card number still falls back to "" when there is no employment card, and the phone still shows "" when none is stored. The Norway overrides rely on inferred types. The Sweden side declares String? for the closest-relative values, so I still need to check that the inferred types match the base declarations. A test should pin the saved profile's names, date of birth and card-number fallback, and the empty phone display.